NetworkStateHelper takes its event bus as a type with an unclear one-letter name and calls an equally unclear method on it. Callers and tests can't tell what they are supposed to pass or what the call does. It should accept the ordinary greenrobot EventBus, like the rest of the app. Subscribers that register after the network state has flipped should still see the latest connectivity state. Tests also need to be able to drive the helper's network callback and swap in a connectivity manager.

Right now the constructor takes `eventBus: c`. When networkAvailable flips, from true to false in the lost path or from false to true in the available path, it calls `eventBus.h(InternetConnectionStateChangedEvent(networkAvailable))`. Nothing in the name `h` says how the event is delivered, and the type `c` is unclear. Other classes in this change, such as FirebaseRemoteConfigManager, now take `org.greenrobot.eventbus.EventBus`, and their tests construct one with `EventBus()`. This helper should match them so the app wires one real bus everywhere.

I'll switch the import and constructor type to EventBus. Both flip sites will call `postSticky`, and the class doc will say so. The choice between post and postSticky matters here. Connectivity is state, not a one-off occurrence. A screen that subscribes later has to learn whether the network is up. With a sticky post it gets the last InternetConnectionStateChangedEvent when it registers, instead of waiting for the next flip, which may never come. FirebaseRemoteConfigManager uses plain `post` because its fetched event is a one-off notification. Every place that builds this helper now has to pass an EventBus, so the DI wiring still needs a look.

For testing, I'll drop `private` on `connectivityManager`, `scope` and `networkCallback`. A Robolectric test can then call `onAvailable`/`onLost` directly, replace the connectivity manager (it is already a var), and cancel the scope so the 3000 ms rechecks don't leak. The tests should check three things. A flip leaves the matching sticky event on the bus. Repeated calls in the same state post nothing new, because of the networkAvailable guard. When nothing is connected, a recheck is scheduled rather than a post.